The list screens (the microblog list activity, the "all" and "my" fragments, and their handlers) track load state with bare numbers: 10104 for the first load, 10105 for pull-down refresh, 10106 for load more, plus 7 as the page size. The handlers switch on more bare result codes. The same literals are copied across several files, so it is hard to tell what a check means or to change one value everywhere. I want these named in one shared place and referenced by name, with behaviour exactly as it is today.

Right now WlblActivity sets loadStateType to 10104 in three places: after the search reset, at the end of view setup, and, through its handler, after a successful refresh. It sets 10105 in onPullDownViewUpdate and 10106 in the footer's load-more click, just before pageNum++. The footer click compares loadmoreCount against 7 to choose between the "no more data" toast and requesting the next page. AllFragment and MyFragment repeat the same pattern. WlblHandler1 and WlblHandler2 compare loadStateType against 10104 and 10106 and switch on result codes 10101, 1001, 10103 and 10107. Nothing ties these numbers together except that they match by hand.

I plan to reference named constants in cn.com.ixvelor.tools.Constants: LOAD_TYPE_LOAD_DEFAULT, LOAD_TYPE_UPDATE and LOAD_TYPE_LOAD_MORE for the three load types, PAGE_COUNT for the page size, and LOAD_STATE_UPDATE_OK, LOAD_STATE_SUCCESS, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE for the result codes. I am not using an enum, even though the three load types look like one. loadStateType is an int field read across classes, and the result codes arrive as an int from the message bundle's "load_state" key. An enum would force changes to the runnables that send messages and to every field type. Int constants keep the change mechanical. The handlers use them as switch case labels, so they have to be static final ints with constant-expression initialisers, or the handlers will not compile.

The main risk is a value mismatch. Each constant must keep its old number exactly, PAGE_COUNT must stay 7, and each comparison must stay strictly less than. I also need to cover every site. That means the activity, both fragments and both handlers, and probably the runnables that post these codes, which I still need to check. Comments that quote the raw numbers should use the names instead. In WlblActivity I keep the toast-versus-next-page example in the footer comment and only reword it around the page size.

For testing, I should check that each constant's value equals the literal it replaces. Then I should run a first load, a pull-down, and a load more on each screen. Load more should still show the toast when loadmoreCount is below 7. A failed load more should still decrement pageNum.